Several scholarship UI test classes, including the newspaper calendar test, each keep their own private copy of the same helper. That helper waits for background work to reach the main looper by stepping the Robolectric main looper clock until a condition holds. When the copies drift apart, the tests start waiting in slightly different ways. I want one shared wait that all these tests use, so the waiting behaviour is defined in one place and behaves the same across the suite.

Right now NewspaperCalendarTest defines a private static idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each time it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). It does not assert anything, so the caller checks the result afterwards. The same body appears word for word in SearchChannelActivityTest, ResourceChannelActivityTest, BookReviewActivityTest, JournalCategoryTest, CategoryActivityTest and JournalCatalogTest. I'm moving it into a test utility, com.gartetor.MainLooper, and each test will static-import idleUntil from there. The call sites don't change, and the Looper and Duration imports stop being needed in each test file.

I'm keeping the exact semantics: the loop bound, the 50 ms clock advance, the 20 ms sleep, and no assertion inside the helper. Existing tests already assert after calling it, and changing the timing could make slow background loads flaky. The utility also gains a separate waitFor(Callable<Boolean>) that calls idle() rather than advancing the clock, and asserts at the end. I'm not switching these tests to it, because idle() only runs messages that are already due and would not fire delayed posts that these screens may rely on. shadowOf is still imported here, probably because other code in this file uses it. The check that matters is that every test in these classes still passes after the switch.